Tapping a hot article in the politics search screen sends users to the wrong place. The routing uses the article's type field, but the backend now sends the skip type in the remark field. Hot-article taps should follow that skip value so "1" and "2" open their dedicated screens again.

In the hot-articles item click handler, I take the PoliticsArticleBean at the tapped position and branch on bean.getType(). "1" opens E0102Activity with topImg (from getSource) and pid (from getId). "2" opens ThumbsUpActivity. Any other value opens the article screen with the full bean and type 2. The skip instruction now arrives in the remark field, so checking getType() picks the wrong branch. I'll switch both comparisons to getRemark() and leave the intent extras and fallback alone.

The existing comment says getType() must not be null, and the same is now true for getRemark(), since I call equals on it directly. I should check whether other list handlers in this activity, or the bean mapping in other files, also need updating. Someone needs to confirm the server always fills remark for hot articles. A test should cover remark values "1", "2" and something else, and check which activity each one launches.